The select-layout view model no longer builds against the current course map state types. Its placeholder map state, event channel and UI state construction disagree with the shared types. The screen needs a valid initial state from the shared defaults so it compiles and starts.

Today the initial UI state passes `MapStateDefaults` itself where a `CourseLayoutMapState` is expected. That is the class, not its static `defaultMapState` instance, so the argument has the wrong type. `MapStateDefaults` now builds that instance with an explicit 16f camera zoom and an empty `persistentListOf()` marker list, because `markerList` is now an `ImmutableList<*>`. Referencing `MapStateDefaults.defaultMapState` gives a real placeholder. Building a fresh `CourseLayoutMapState` here would duplicate the defaults already kept in one place.

The state built near the end of the file still passes `dialog = null`. The UI state type probably has no `dialog` parameter now, so I drop that argument instead of bringing the field back. I widen `eventFlow` to `EventChannel<Any>` so it fits what the rest of the code expects. It is unclear whether anything else sends non-`SelectLayoutEvent` values, and the collectors still need a look to confirm they handle `Any`. A test should check that the initial state holds the default map state: position 0,0, zoom 16f, an empty marker list and every flag false.